The sustainability-section content lambda no longer builds against the rest of the project. Its text calls cast the value read from the theme's colors key to a colors type that is not the one the key provides. The section-row calls also use helper names on SustainSection that do not match what that class exposes. The contact name, the "/" separator, the rich-text label and the three kinds of section rows (test-text, service-type and sustain-data) should all compile and render as before. No change in layout, spacing, semantics or click handling is wanted.

Right now ModifierLambda draws several pieces of text through CursorUtil.text and CursorUtil.richText. Each one gets its colour by consuming ThemeKey.colors, casting the result to ThemeColors, and calling primaryText() or secondaryText(). The contact name and the rich-text label use primary, and the "/" separator uses secondary. The same lambda also walks the section's entries. For test-text entries it calls SustainSection.textRow, for each ServiceTypeData in a SustainSectionC's items it calls SustainSection.serviceRow, and for sustain data it calls SustainSection.dataRow. Every group of row calls is followed by a 12 or 16 dp spacer built from baseModifier.

Both groups of calls point at names that do not line up with the types they should reach. The object under ThemeKey.colors is the AppColors type in the theme2 package. Casting it to ThemeColors either fails to resolve or would fail at run time. On the row side, the composables SustainSection should offer are called TestTextRow, ServiceTypeRow and SustainRow, so textRow, serviceRow and dataRow need checking against that class. ServiceTypeRow reads the type ordinal and the name from ServiceTypeData, which is what this lambda hands it. The composer6 local is passed straight through today, so its declared type is probably not the Composer the row functions take, and it needs a look.

I plan to fix each call site where it stands. The colour reads get cast to theme2.AppColors and still call primaryText() and secondaryText(). The row calls use the matching SustainSection names with composer6 cast to Composer. The other arguments stay as they are: the data object, the remembered onClick lambda cast to Function1 (onSelect for the service rows), a null modifier and 0 for the changed flags. Another option is a helper that reads the colours once and hands them to each text call. That would change the composer group structure and the slot layout around the startGroup and endGroup calls, which I do not want to touch. Keeping the same consume call in the same spot keeps recomposition behaviour identical.

A few details must stay the same. The remembered SustainItemLambda instances keep their index arguments, 0 for the first test-text row and 1 for the second, and SustainDataLambda keeps 1. The service rows still get onSelect directly and not a remembered wrapper. The separator's clearSemantics modifier and the flag.value = true bookkeeping after the rich text must stay, because the subtitle adds its 4 dp leading spacer only when that flag is set. The changed-flag literals passed to CursorUtil.text, 0 for the name and 6 for the separator, and the 2032 and 1012 defaults masks stay as written.

Other parts of the project need the same kind of alignment. ServiceTypeData needs to exist as a plain holder with a type enum and a name. ComposeUiUtils has its own references to line up, such as the dispatcher type of the default element, the unspecified colour constant and kotlin.Unit. The restart blocks that re-invoke drawMessageCard and drawCardButton must match those signatures. I should also check that no other caller still uses ThemeColors or the old row names.

Tests should show that the lambda renders a contact name in the primary text colour and the separator in the secondary colour. The two test-text rows should call onSelect with their own data and index, and every service item should produce one row. The 4 dp subtitle spacer should appear only after the rich-text label has been drawn. A compile of the module is the first check, since that is the failure today.